Several general-purpose helpers sit in the wrong places. The shared value-helper class calls an importer class to find whitespace when splitting text and to reverse face-corner order. Byte-versus-string comparison lives in that helper class rather than with the byte slice it works on. Integer-array reversal is reached through lookup or importer classes in several places. Utility code should live next to the types it serves and should not depend on importer internals. Every behaviour must stay exactly as it is today: tokenizing, face winding, block-code checks when parsing blend files, and polygon normals.

Right now `ValueHelpers` reaches into `BinarySceneImporter` for two unrelated things. One is `indexOfAny`, used by the whitespace tokenizer loop. The other is `reverseInts`, used when flipping face corners that are not the quad special case. Other classes such as `IntList`, `Cylinder` and `SweepBase` call `ObjectLookup.reverseInts` for the same job. The helper class also holds `compareBytes(ByteSlice, String)`, although its only callers, the header and block-code checks in `BlendFileParser`, are really asking the slice a question. That coupling is why a text utility depends on an importer.

I'm moving things to where they belong rather than adding more forwarding methods. Array reversal goes to one `ArrayUtils.reverseInts`, and every caller is pointed at it. `compareBytes` moves verbatim onto `ByteSlice` as a static, and the parser's calls are updated. The string scan becomes local as `indexOfAnyFrom(s, from, delims)`, plus an `indexOfAny` overload that starts at 0. It walks from `from` to the end and returns the first index whose char equals any delimiter, or -1. If `from` is at or past the length, the loop never runs and it returns -1, so the tokenizer's `start = end + 1` step stays well-defined.

Other renames ride along, and their call sites need checking. `polygonNormal` now takes a `PointCollector` instead of `Vector4List`. `TransformMatrices.transformPoints` switches to that type and its `getVector`/`setVector`. The entity filter is called via `apply` instead of `invoke`, probably because its interface changed, so every implementer needs a look. `compareBytes` keeps its documented prefix-only semantics. Its final length comparison can never be reached, because the loop always drives `compareLength` to 0. I'm leaving that alone, since the goal of this move is to change nothing.

Tests should pin the following:
- Tokenizing skips runs of whitespace without producing empty tokens.
- `indexOfAnyFrom` returns -1 both when nothing matches and when `from` is past the end.
- `reverseInts` over a range reverses exactly that range.
- Cylinder bottom caps and sweep caps keep their opposite windings.
- `ByteSlice.compareBytes` gives 0 for "ENDB" against "ENDB", and the expected sign for bytes above 0x7f.